Three of our Retrofit setups (the Firebase REST service, the Kudos client and the auth client) replace Retrofit's callback executor with a hand-built main-looper one, only so replies land on the main thread on a plain JVM. Production code should use Retrofit's default callback delivery, while sign-in and data flows keep working in tests.

Each builder sets the base URL, the Gson converter and the OkHttp client. It then calls callbackExecutor with new Handler(Looper.getMainLooper())::post. The comment beside it admits why: on Android, Retrofit already hands replies to the main thread, and the override exists only for a plain JVM. So on a device the override is redundant. It is a test accommodation living in shipping code, and it is copied three times. I'd rather drop it in all three places, along with the now-unused Handler and Looper imports. I won't make it conditional or inject an executor, because either way the production path would still carry harness concerns.

The risk is the test side. Under Robolectric, Retrofit may now deliver callbacks on a different thread than the main looper, depending on how it detects its platform. TestApp.waitFor probably polls a flag, so it should still see listener flags flip. I still need to confirm it doesn't rely on replies being posted to the main looper. The tests should pin down that AuthManager signUp and signIn callbacks still fire. They should also check that MainActivity's drawer navigation after sign-in and the Shared Vision screens still load their data.